NewsMyPatientListActivity and its sibling news and patient screens pass raw integer literals for their layout and string resources, such as 2130903108 for the content view and 2131493286 for the title. They also inject views through a `BK` helper. These hard-coded numbers break silently whenever resource IDs are regenerated, and they make the screens hard to read. The screens should refer to their resources by name and inject views through ButterKnife directly, with no change in behaviour.

Right now `onCreate` calls `setContentView(2130903108)`, then `restoreState`, then `BK.inject(this)`, then sets the header title from 2131493286. `refreshList` sets the empty view's text from 2131493028 on its first pass. None of these numbers is tied to the generated R class. If the aapt build assigns different values, the screen can inflate the wrong layout or show the wrong text, and nothing warns about it. The `BK` indirection is also unclear. The field injection this activity relies on is ButterKnife's, so calling `ButterKnife.inject(this)` and dropping the `BK` import removes a layer. I plan to keep the call order exactly as it is, restore first and then inject, so that nothing about state restoration shifts.

The literals map to `R.layout.layout_news_list`, `R.string.news_my_patient_title` and `R.string.news_list_empty`. That means importing `zj.health.zyyy.doctor.R` and checking that each name exists in the resources and matches the value it replaces. The sibling activities (notice list, messages list, my-patient detail, add-doctor detail and operation record detail) get the same treatment, and the notice and messages lists share `layout_news_list` and `news_list_empty`. Once nothing references `BK`, it probably can go, but other callers still need a look first. A test should confirm that each screen inflates its layout, that the injected views are non-null after `onCreate`, and that the title and empty-list text match the named strings.